This listing agent declares its return types and its logging calls through short, unclear type names. The step-by-step post listing reads as though it returns some unknown type, and it is hard to tell that `publish` and `getNextStep` produce a single asynchronous result or where the parse-failure log goes. Other classes in the app are moving to the real reactive and logging library type names. This one should follow, so readers and callers see plainly what they get back, with no change in behaviour.

Today the class imports `m.e.a0` and `u.a.a_2`. `publish` and `getNextStep` return `a0<...>`. `getNextStep` has two early exits: `a0.a(new NoStepException())` when the previous step has fields and `hasNext()` is false, and `a0.b(storedStep)` when a stored step is non-empty. The `JsonSyntaxException` catch in the location code logs through `a_2.d.d(e)`. These names say nothing about intent. From how they are used, `a0` is probably the RxJava single-value type and `a_2` the Timber logger. The use case that loads ad details and the image upload source follow the same pattern and are getting the same treatment.

I'll point the imports at `io.reactivex.Single` and `timber.log.Timber` and change the two signatures to `Single<AdvertDetail>` and `Single<Step>`. I'm only fixing type names, not method names. So the calls stay `Single.a`, `Single.b` and `Timber.d.d`. Renaming those would mean guessing what each short method really is, and that guess could quietly change which factory or log level runs. That belongs in a separate, careful pass.

What else needs checking: `dataSource.publish` must already return something that fits `Single<AdvertDetail>`. The remote branch of `getNextStep`, further down, must line up with `Single<Step>` too. Callers that subscribe to either method should probably be looked at as well. Tests should pin down that `getNextStep` emits `NoStepException` when the previous step has fields and no next page, without calling the remote source. It should return the stored step as-is when that step is non-empty, and treat a stored but empty step as missing. `publish` should still send the body from `getDraftAsJsonForPublishing`.